When a new image is picked for slot 3 or 4 on the hug compose screen, the crop view can apply the old crop rectangle from the previous image instead of starting fresh. A replaced image should always open with no leftover crop, so the user crops the new photo properly.

In onSlotImageResult, the when block stores the path and, for slots 3 and 4, calls loadSlotBitmap(index, path), which shows the image in the crop view right away. The cropRects.remove(index) call only runs after that block. According to the new comment, loading slots 3 and 4 applies that slot's crop, so the load probably reads cropRects[index] while the old rectangle is still there. The stale crop from the earlier image then gets applied to the new bitmap. If the load is asynchronous it may happen to work, but that depends on timing.

The simplest fix is to clear the crop at the top of the function, before the when. I'll keep clearing it for every index, since slots 1 and 2 also shouldn't keep an old crop. refreshGenerateEnabled stays at the end. A test should pick an image for slot 3, crop it, pick a second image for slot 3, and check that no crop rect is applied to the new bitmap when it loads.